When the exhibitor/sponsor details page hits a certificate error, the dialog asks "Do you want to continue anyway?", and tapping Continue loads the page regardless. Instead, the dialog should only explain that the page cannot be loaded and offer OK, which stops the load. Separately, opening the screen with no exhibitor crashes when the bookmark icon is set up. It should show the plain icon instead.

In the SSL error callback, the dialog builds a message from the error type and appends a question about continuing. The confirm button is labelled "Continue" and calls handler.proceed(), so the user can push the WebView past a certificate problem. I want the confirm path to call handler.cancel() and dismiss, and the wording to match: the appended sentence says the page cannot be loaded, and the button says "OK". The cancel button's listener stays as it is. I am keeping the dialog rather than cancelling silently so the user still learns why the page is blank. A test should check that tapping the confirm button calls cancel() on the handler and never proceed().

In initialize(), the condition dereferences exhibitor.instanceId while only guarding against a null user. The doc comment says exhibitor must be non-null, but a null one throws. I will add an exhibitor null check first in the condition, so short-circuiting skips the database lookup and the plain icon is used. I will update the comment to say this. Other uses of exhibitor in the fragment probably deserve a look too.